Dropping a database does nothing when the backend is SQLite. The database file stays on disk, so callers that expect a dropped database, such as static data setup dropping the dynamic database when no database version is stored, keep stale data. Dropping should remove the SQLite database, and a failure should be reported.

In the drop method's SQLITE branch, the code loads the JDBC driver and opens a connection to name + ".db". It then runs "drop database " + name and swallows any SQLException. SQLite has no DROP DATABASE, so that statement always fails silently. Opening the connection also creates the file if it is missing. The result is that the database is never removed and no error is raised.

An SQLite database is just its file, so the right fix is to delete the file directly and skip the connection altogether. If the file does not exist, that is fine and nothing needs to happen. If it exists and the delete fails, for example because another connection still holds it open, I throw an SQLException naming the database so callers see that it failed, which fits the method's existing error style. The path stays relative to the working directory, as it was before. The SQLite static data test should create dynamic.db, call createStaticDataTable with no version stored, and assert that the file is gone.